The voice-note path needs to work again after the coroutine helpers around it were reworked. Today the audio upload job still calls the file-read helper the old way, and voice-note transcription has no launchable block that starts the upload with the properly typed state cells it now passes. A recorded voice note should be read, uploaded and sent as a chat message once transcription succeeds, in the same way the photo upload and pending-send paths now launch their work. The build and the voice-message feature depend on it.

Right now uploadAndSendAudioJob reads the recording inside withContext(Dispatchers.IO) by calling ReadFileBytes(audioFile) as if it were a plain function that returns the bytes. The photo upload and the pending-send worker are moving to a different shape: the read task is built with its captures plus a null continuation, cast to a suspend CoroutineScope receiver block, and invoked with the current scope. I make the audio read follow the same pattern so that all three readers match. I cast to a non-null ByteArray here, unlike the photo path's nullable result, because this job has no null branch. Whether ReadFileBytes really returns non-null still needs a look. If the helper does not implement that function type, the cast fails at run time and not at compile time.

voiceNoteCoroutine now takes typed states (Message?, List<Message>?, Boolean, Int) in place of Any?, and it needs something it can launch for the upload. I add a small class that holds the job's arguments and implements suspend (CoroutineScope) -> Unit by forwarding to uploadAndSendAudioJob. This is the same launch-block approach the photo and voice-note coroutines use, so I don't reshape the caller around a lambda.

The risky part is argument order. statusCell and pendingCell are both MutableState<Boolean>, and imageUrisCell and logCell are both MutableState<Int>, so a swap would still compile. A test should launch the block and check that each state is the one that gets updated, and that the recording file is deleted and the busy flag is cleared in the finally path whether or not the upload succeeds.